The shared deferred-action Runnable in androidx.activity is called a_2, and its fields are named b and a. None of these names say what the class does. It is used across many views, fragments and players. Give it a descriptive name so call sites read clearly and are easier to maintain.

At present, RNBravoZaView holds its visibilityRunnable as a_2(this, 13). That class is a Runnable that switches on an integer to choose one of several deferred actions to run against an untyped object. Because the class and its fields b and a have opaque names, a reader of any call site cannot tell what is being posted. I am renaming the class to ObjectActionTask and the fields to target and kind. This is a pure rename. Every branch keeps its behaviour, and the argument order (object first, then integer) is unchanged. The other option would be to split it into one Runnable per action, but that would touch far more code for no behavioural gain.

In this file, only the import and the one constructor call need updating. The same switch has to happen at every other user: TextSelectionLayout, LordeVioLineRenderer, AnimationMediaPlayer, ChatInsetsListener, ActionDispatcher, PhotoPreviewBadgeAnimatorListener, and also a commented-out call in MultiActionCallback. Java callers reference the fields through @JvmField, so any direct use of b or a elsewhere still needs a look. A compile of the whole project is the main check. A test could post ObjectActionTask with kind 13 and confirm the visibility handling is unchanged.